The shared helpers are being reorganised: the charging check no longer belongs with the logging utilities, and the app-wide view model accessor is being renamed. The time-change broadcast receiver still calls the old helpers, so it would break or drift from the rest of the app. It should use the current helpers. Its behaviour must not change: it simulates charging only while the device is charging and notifies the power UI each minute.

Right now the receiver asks `LogUtils.isCharging(AppKT.getInstance())` in two places. One is `saveTimeRecord`, which sets `capacity`. The other is the coroutine in `GlobalScope.launch`, which updates the last record's `ele`. If the device is charging, each gets `randomLongDelta()`, otherwise 0. On `Intent.ACTION_TIME_TICK` it runs `checkBatteryData()` and then posts `true` to `getAppViewModel().getNotifyPower()`. A battery-state query has no place in a logging class. Other callers across the project are already being moved off `LogUtils` and off the `getAppViewModel`/`AppKTKt` style of access, so this receiver has to follow.

The fix is a straight swap. `isCharging` now comes from `BatteryUtils`, and the view model comes from `appViewModel` in `com.garrilix.common.app`. I am not adding a local wrapper, because that would just keep the old split alive. I call it as `appViewModel()` here, but another caller reads it as a property, `appViewModel.musicPlayingState`. So I still need to check how it is declared and make sure this call form compiles. The imports for `LogUtils` and `getAppViewModel` go away, and everything else stays as it is, including the `SpHelper` and `BatteryRecord` handling. A test should pin two things. When not charging, the recorded capacity and `ele` are 0. On a time-tick intent, `true` is posted to `getNotifyPower`.